The Robolectric flow tests carry scenario codes that only mean something next to an outside checklist. CutoutFlowTest opens with "C1-C7" in its class comment and prefixes every test with c1_ to c7_. The face editor and video flow tests do the same with A1-A5 and F1-F6. Nobody reading or running the tests has that list, the codes add noise to failure reports, and numbering breaks down, as with the two c6_ tests. The test names and class comments should describe behaviour on their own, with no scenario codes.

CutoutFlowTest is documented as "C1-C7: the cut-out flow, from the Intent the home tab's tap on a template gives." Each test method carries a matching prefix, running from c1_previewShowsTheTemplateAndTheKeptPhotosNewestFirst to c7_saveWritesTheWorkRecordsItAndOpensItInTheWorksManager. The rest of each name already says what the test checks, so the code in front adds nothing for someone who doesn't know what "C3" refers to. The numbering is also inconsistent. Two different tests both begin with c6_: one about the editor putting the cut-out over the template, the other about adding a new photo as a person. That means the codes can't be read as a one-to-one map to checklist items anyway.

The other flow tests have the same habit. FaceEditorTest's class comment starts with "A1-A5" and its methods use prefixes a1_ through a5_, with a1_ used twice. VideoFlowTest's comment starts with "F1–F6", its methods are named f1... through f6... in camelCase, and a section divider reads "---- F1–F6". I want all three cleaned up together so the test suite reads consistently. Other test files may carry similar codes, and they probably need the same treatment. I'll grep for comment lines that start with a letter-and-number range before I finish.

The fix is simple: remove the code from each class comment and the prefix from each test method, and leave the descriptive remainder as it is. I considered renumbering the codes so they're at least unique. That would keep the dependency on an outside list that nobody maintains alongside the code, and it would need renumbering again whenever a test is added. I also considered moving each code into a Javadoc line on its test. That keeps the same noise, just less visible. Plain descriptive names suit JUnit reports, because the method name is what appears in a failure. In VideoFlowTest the divider comment still needs some label, and "jobs" is enough to separate the flow tests from the rule tests below it.

I need to check that the new names don't collide. Removing the prefix from the two c6_ methods gives theEditorPutsTheCutOutOverTheTemplateAndChangesBackgroundAndPeople and aNewPhotoIsCheckedAndCutOutForTheEditorAsAPerson, which are different. The two a1_ methods become albumPhotoIsCopiedAndPreviewedWithConfirmAndReplace and cameraPhotoIsPreviewedWithConfirm, also different. None of the stripped names should clash with helpers such as openTemplate, openEditor, keptPhoto, preview or making. I should still check each class for an existing method with the same name.

Anything that picks tests by name would break: Gradle filters, CI configuration, or documentation that refers to "c4_..." or "f5...". I'll search the project for the old method names and the code ranges and update whatever refers to them. JUnit 4 with RobolectricTestRunner doesn't depend on the order of method names, so removing the prefixes shouldn't change how the tests behave. It could change the order they run in if anything relied on alphabetical sorting. It shouldn't, because each test sets up its own state through helpers like openTemplate and keptPhoto, but that independence is worth confirming.

No test body or assertion changes, so there's no new behaviour to pin down. What matters is that the same number of tests still run and pass under their new names, which shows that nothing was dropped or shadowed by a name collision. After that, a project-wide search should turn up no remaining references to the old codes.